UpSlideManager's entry point for docked-stack changes is named notifyDarkMode. It has nothing to do with dark mode: it forwards whether a docked stack exists. The misleading name makes the pending-action logic hard to follow. It should be named for what it handles.

Today notifyDarkMode(boolean isDarkMode) forwards its flag to controller.onDockedStackChanged. It posts pendingRunnable through the handler only when the flag is false, and then always clears pendingRunnable. Finally it stores the flag in FlagHolder.setAtomicFlag. The caller in UpSlideUpdateMonitor calls it from onDockedStackExistsChanged(boolean exists), so the value really is "docked stack exists". The dark-mode naming is simply wrong, and it misleads anyone reading the LaunchUndockableTaskEvent handler or its comment.

I'll rename the method to notifyDockedStackChanged and its parameter to exists, matching controller.onDockedStackChanged. I'm renaming rather than adding a wrapper, because a second dark-mode-named entry point would keep the confusion alive. The behaviour stays exactly the same. The runnable is posted only on a false value, cleared in every case, and the atomic flag is set last. The call in UpSlideUpdateMonitor has to switch to the new name. The comment in onBusEvent for LaunchUndockableTaskEvent needs its reference updated too. I should also search for any other callers. A test should check that the runnable is posted once on false, dropped on true, and never posted twice.